When the charging animation screen opens without any animation passed to it, it should still open. Pressing Apply must not overwrite the animation the user already saved. Instead the user should see the "no animation found" message, so a bad entry point cannot silently wipe their choice.

The existing ChargingAnimationTest covers the normal path. A preview opened with an animation applies it, stores charging_animation_2 under "animation_res" and shows the charging_animation_applied toast. What happens when ChargingAnimation is started with no animation in its intent is unpinned. The screen probably falls back to a default or missing resource id. Apply then writes that id into "animation_res", or the activity fails while setting up the preview. Either way the saved choice is at risk. I want the activity to tolerate the missing value. Apply should leave the stored preference untouched and toast no_animation_found. Quietly picking some default animation would hide the bad launch and still overwrite the user's setting.

The test extends the existing scenario because it has just saved charging_animation_2. It builds a bare ChargingAnimation and goes through the same purchase step the first half uses, so Apply reaches its real handler. It then clicks btnApply. It asserts that the preference still holds charging_animation_2 and that the latest toast is no_animation_found. Building the activity with setup() also checks that it opens without crashing.